In the reward dialog, the button that opens the child's data page launches DataParticularsActivity with no extras. The page therefore does not know which child to show or that it is editing an existing one, so it probably opens blank or as if adding a new child. It should open the current child's page, the same way the drawer in MainActivity does.

Right now the click handler in RewardDialog dismisses the dialog, builds an Intent aimed at DataParticularsActivity, and starts it for result with MainActivity.DATAPARTICULARS_REQUEST_CODE. It sets no extras. The drawer in MainActivity passes childId, an action of DataParticularsActivity.ACTION_UPDATE, head, childNickname, sex and birthday. The activity probably reads these to decide between adding and updating, and to fill in its fields. Without them it is missing its context. I want the dialog to send exactly the same set, so both entry points act the same. I'll take the values from MyAppliction.getInstance().getChildBean(), the current child, mapping head to child_icon.

One edge case: getChildBean() could be null if no child is selected. The dialog only appears for a current child's reward, so I'll probably rely on that, though it still needs a look. A Robolectric test should open the data page from a RewardDialog, check the started intent's extras, and confirm the page loads that child's data in update mode.